The upload section still reads uploads through the old upload item model: its status, pick type, link and encryption flag. The rest of the app now keeps uploads in a persisted queue with a different entry shape. The section's count of finished shared uploads, and its check for whether anything has finished, should read that queue's entries so the UI agrees with the actual queue.

Right now UploadSection casts each element of the `uploads` state to UploadItem and compares it with UploadStatus.DONE. A finished item counts as shared when its pick is PickType.SHARED, it has a `link` and it is not `encrypted`. The anyDone scan makes the same cast. The queue those lists come from now holds UploadEntry values, which carry `state`, `source`, `deleteRoute` and `originalDeleted`. Other code that reads the queue, such as CoolDropTask's DONE filter, already casts to UploadEntry and compares against UploadState.DONE. So the old casts no longer fit the data the section receives.

I map each condition to its counterpart rather than reshaping the logic. The state must be UploadState.DONE and the source must be UploadSource.SHARED. `deleteRoute` must be non-null, which replaces the link check, and `originalDeleted` must be false, which replaces the encryption flag. My reading is that the count is probably the number of shared originals that can still be removed. The pre-increment overflow guard stays as it is. The comment above the count still talks about a link and encryption, and it needs a look.

A test should check that only DONE, SHARED entries with a delete route and an original that is not yet deleted are counted. It should also check that anyDone becomes true as soon as any entry is DONE.